When a view has no stored attribute map, the attributes lookup returns one map shared across every such view. Anything written into that map leaks into all other views without attributes. Each view should get its own map, kept on the view, so later writes persist and stay isolated.

Right now, when no map is found under attributesTagKey, the method returns the static EMPTY_ATTRIBUTES, a mutable HashMap shared by every view without stored attributes. A caller that puts a value into the returned map changes the shared instance. Every other untagged view then appears to carry that value, and the view itself never keeps it, because nothing is stored in its tag. I could wrap the constant with Collections.unmodifiableMap, but callers probably expect to write into the result. That would turn silent leaks into exceptions instead of fixing the lookup.

So in the fallback path I create a fresh HashMap, store it with view.setTag(attributesTagKey, ...) and return it. Repeated calls on the same view then return the same instance, and different views never share one. With this, the constant is no longer used and can go.

A cost: a read-only lookup now allocates and tags a map on every view without a stored map that it touches. I think that is acceptable.

A test should check three things. Writes through the returned map are visible on a second call for the same view. A second, untouched view starts empty. Two views never get the same instance.